In the servlet container test, the restart check duplicates the child-process command-line filtering that `containers()` already does, just matching "Bootstrap stop" instead of "Bootstrap start". The test should express both checks the same way so the matching rule lives in one place and stays easy to read.

Right now `containers()` walks `ProcessHandle.current().children()` and keeps those whose command line ends with "Bootstrap start". The restart test needs to confirm that no stopping process is left once `SecureSwitchTest.run(null, "restart")` returns. It does that with its own inline stream that repeats the same `info().commandLine().orElse("")` and `endsWith` logic for "Bootstrap stop". If the matching rule ever changes, the two copies could drift apart.

I'll add an overload `containers(String word)` that matches "Bootstrap " + word. The existing no-arg `containers()` will delegate with "start", so its current callers keep their behaviour. The restart assertion then becomes `containers("stop").isEmpty()`. I'm deliberately not adding a separate helper per word, because a single parameter covers both cases. The meaning stays the same: an empty list is equivalent to `noneMatch`. The restart test's later wait loop and the `onExit` timeout are untouched.